When an external SAP JVM command runs too long or the waiting thread is interrupted, the debug utility leaves things behind. An interrupt while polling is logged and then ignored, so the caller keeps waiting and loses its interrupt status. When the wait times out, the child OS process keeps running. The process's streams are never closed. I want an interrupt to end the wait promptly and still be visible to the caller. I also want a timed-out command to be terminated and its streams released, so repeated calls don't leak processes or handles.

Right now the polling loop sleeps one second at a time while executeProcessThread is alive and DEFAULT_PROCESS_WAIT_TIME has not passed. On InterruptedException it only logs and loops again. That swallows the interrupt and keeps the caller blocked. On timeout it calls interrupt() on the helper thread. A thread blocked reading a child process's stdout probably isn't woken by that, and it never stops the child. So the OS process and the reader thread can both hang on. Separately, readProcessOutput never closes the reader or the process's stdin and stderr.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, the existing isAlive check then runs the same cleanup as a timeout. For the timeout, the waiting side needs the Process, so ProcessExecutionThread stores it in a volatile runningProcess field as soon as processBuilder.start() returns. If the thread is still alive, I call destroy() on it when it is non-null, then keep the interrupt() call. Destroying the process should close its pipes, which unblocks the read. I'd rather do this than wrap the read in a timeout, because that would mean restructuring the reader. runningProcess can still be null if start() hasn't returned yet, so the null check matters.

In readProcessOutput I close bufferedReader, the output stream and the error stream in a finally block, and log any IOException from closing. I should check that bufferedReader can't be null when the finally runs. Tests should pin down three things. An interrupted caller returns early with its interrupt flag set. A command that outlives the wait gets destroyed. The result is still the empty list when the command doesn't finish.